PersonalItemView reads its custom XML attributes by hard-coded position numbers (0 for description, 1 for icon, 2 for title). Reordering or adding entries in the styleable silently swaps the title, icon and description values. The view should pick up each attribute correctly no matter how the styleable is ordered.

Right now the constructor walks the TypedArray with getIndex and switches on literal integers. It assumes position 0 is the describe text, 1 is the icon resource and 2 is the title, and a comment records that order. Nothing enforces that assumption. The generated index order comes from the styleable definition, so any edit there quietly changes which field gets which value. Worse, a new attribute would fall into a case meant for another one. The fix is to switch on the generated R.styleable.PersonalItemView_itemIcon, _itemTitle and _itemDescribe constants. That ties each case to its attribute by name, and the comment about positions can go.

I keep the getIndex loop rather than reading each attribute directly. That way unset attributes leave iconResId, title and describe at whatever values they have before the loop. The same positional habit shows up in RoundImageView's radius and in CustomExpandableLayout's durations and layouts, so those should move to named constants too. A test should inflate the view from XML with all three attributes set and check that the title, description and icon land in the right fields.